ItemLeftTextBinding no longer compiles against the reorganised adapter packages. StringWeaverAdapter and BindingAdapterHelper now live in different packages than the ones it imports. Parent bindings that include this layout also forward their lifecycle owner to it, but it has no method to receive one. It needs to build and accept the owner like the other item bindings do.

Right now ItemLeftTextBinding imports StringWeaverAdapter from the adapter.component package and BindingAdapterHelper from adapter.statics. The adapters have moved, with StringWeaverAdapter now under adapter.text and BindingAdapterHelper under adapter.common. So I only need to point the two imports at the new packages. RoundBgAdapter stays in adapter.component, so its import doesn't change. The other bindings I'm updating, ItemInfoBinding, LayoutEditTextBinding and the reimburse ones, also point StringWeaverAdapter at adapter.text, though some come from adapter.binding or support.adapter rather than adapter.component. The bindings that cast null to a nested adapter type also switch to the nested types under adapter.text.

The second need is setLifecycleOwner. Including bindings call it on their children. The 1.3.1 ViewDataBinding has no LiveData support and no lifecycle owner field, so there is no base method to override and nothing to observe. A no-op public method that accepts a nullable LifecycleOwner is enough. I'll add a short comment explaining why it is empty. The main thing to check is that the project compiles and that a parent binding's call reaches this method. Null should be accepted without error.